The random helpers in GameRandom have cryptic names, restlt_2 and restlt_3, that say nothing about what they do. Callers choosing item directions and the engine test are hard to read. Give the partial shuffle and the random-element helpers descriptive names so call sites read clearly.

GameRandom has restlt_2(n, array), which swaps a random later element into each of the first n slots, reorders the caller's array in place, and returns the first n picks. It also has three restlt_3 overloads for int[], short[] and byte[], each returning one element indexed by the non-negative random int modulo the length. The names look like a misspelling of "result" and don't describe the behaviour. I'll rename restlt_2 to shuffle and the restlt_3 overloads to pick. The behaviour stays the same, so this is a pure rename. The existing doc comment on the partial shuffle, including that n must not exceed the length, still applies.

Every call site has to follow. The restlt_3 calls that set Itemfangxiang from fangxiang are in GameEngine, GameRole (two places), texiao, zhadanyanwu and zhuandongxiaoshi. EngineTest calls restlt_2. I should search the project for any other remaining uses. The test keeps its assertion that shuffle(3, a) returns the first three of a after the in-place reorder, which pins down that the behaviour is unchanged.